The JSON response converter and the code around it refer to the Gson library through opaque names such as m_2, s_2 and a_2 instead of Gson's own types. That makes the converter hard to read, review and test. The code should use the real Gson types, with no change in conversion behavior.

Right now convert casts the stored object to m_2 and wraps the body's BomAwareReader in an a_2. It sets L to false on that reader and reads through ((s_2) adapter).b(reader). It then checks that m0() returns 10, and fails the conversion if input is left over. These are Gson's Gson, JsonReader and TypeAdapter under unclear names. The need is readability and consistency, not a bug. The callers already need Gson directly, probably: ApiClient holds a shared Gson, and the converter test builds one and asks it for adapters. The fix is to swap the imports and casts to com.google.gson.Gson, TypeAdapter and JsonReader, and to call read instead of b.

I am not adding a wrapper or an alias layer, because that would only move the unclear names somewhere else. I am keeping the logic the same: the cached char reader, the null check through gson.getClass(), the flag L, the trailing-token check on m0() and the close in finally. The same rename has to happen in ApiClient, in the converter test, and in DataHolder, whose constructor interface becomes ObjectConstructor with construct() in place of newInstance(). The tests should still pin down three things: charset detection from the content type, failure when input is left unread, and the body being closed in every case.